When the condition database is first unpacked from assets, a failure to create the output file leaves the already-opened asset stream open and leaks it. The input stream should be closed on that failure, and the error should still reach the caller as it does now.

Right now the use case checks whether the "condition_baitoru" database path exists. If it does not, it opens the asset "condition_baitoru.db" and then constructs a FileOutputStream for the database path, both outside the try block. When the FileOutputStream constructor throws, say because the databases directory is missing or unwritable, the exception propagates, but `st` is never closed. The try that follows probably closes the streams, but execution never reaches it. The comment already says failures opening either stream propagate instead of being logged, and I want to keep that.

The smallest fix is to wrap only the FileOutputStream construction, close `st` in the catch, and rethrow the same IOException. Restructuring the whole method around `use` would also work, but it risks changing which errors get logged and which propagate. I'll update the comment to match. A test should make the output path unopenable and then assert two things: the IOException reaches the caller, and the asset stream has been closed.